The fat zombie has to move onto the new engine and game data APIs that the other zombies now use, and it currently misbehaves. Its wave effect keeps updating while hidden, so the wall can take damage even when no wave is showing. Its daily-task kill counting also bumps a reward count itself instead of letting the task goal handle it. The fat zombie should work like the other special zombies. Its wave should hurt the wall only when it is shown near the wall, and its zone-based life values should carry over unchanged.

Right now FatZombie extends BaseZombie and uses the old engine types: Sprite, StateFrames, UpdateListener, TextureCache. Game state comes from SaveData, GameConfig and the static ScreenShaker. Zombie, DoctorZombie and the scene code are moving to AnimitedSprite2D, Sprite2D, FrameSequence2D, IUpdateHandler, ResourcesManager, GameStoreData and App.game. This class has to follow or it stops compiling. I'll move it under SpecialZombie like DoctorZombie, and override the names the new base uses: dead(boolean isGuard) in place of die(boolean critical), and setZoneRelativedLifeData() in place of startStun(). The old method names are misleading anyway. updateRewards builds the wave, showDamageText resets it, and startStun sets zone life. So I'll rename the private ones to initWave and resetWave to match what they actually do.

The real bug is in the wave's per-frame listener. It runs on every update whether or not the wave is visible. From construction the sprite is hidden, yet waveScale keeps growing and waveAlpha keeps falling. Once alpha goes below zero, the check waveAlpha < 0 holds on every later frame, so damageWall(waveDamage) fires every update for as long as the zombie exists. The fix is to return early from onUpdate when the wave sprite is not visible. Then the grow-and-fade only runs after dead() has called resetWave and made the wave visible. After that, damage lands exactly once: the frame alpha crosses zero, the sprite is hidden again, and later updates return early. The doc comment's count still holds. Alpha drops by 0.08 from 1.0 and goes negative on the 13th update. I'll keep the 0.4 scale step and the 0.3 and 1.0 start values.

For the daily task, the old code counts up to a hard-coded 50 and raises takeRewardCount when the count reaches 49. With GameStoreData the cap should be DailyTask.KILL_ZOMBIES_FAT. The task check becomes GameStoreData.item2 compared against GameStoreData.KILL_FAT_TASK, and -1 still marks a task already rewarded. I'll drop the extra reward-count bump, since reaching the goal is probably detected by DailyTask itself. That still needs a look to confirm nothing else expects the old counter.

The wave trigger changes as well. It used to be a radial withinDistance check against the wall sprite's position. The new stage exposes App.game.stage.wall.top(), so I'll compare centerY() minus the wall top against 130. Note that this is a one-sided vertical check, not a radius. A zombie dying at a negative offset also passes, and horizontal distance no longer matters. I'll make the comment say "the wall's top" so it doesn't claim a distance it no longer measures. Wall damage goes through App.game.stage.hitWall, and the shake becomes stage.shakeMap(2, 600) with the same arguments.

Everything else is a mechanical rename. setScale becomes setScaleSelf, setColor becomes setRGBA, setUpdateListener becomes registeUpdate (the spelling is the engine's), and health becomes life. GameConfig.gameMode is replaced by NormalLevelManager.currentZoneIndex, keeping 160 for zone 1 and 210 for zone 2. I'll keep the 0.90 scale in the constructor.

A test should pin down four things. First, a freshly built fat zombie never damages the wall no matter how many updates run. Second, after dead() close enough to the wall, exactly one hitWall call with waveDamage comes on the 13th update, with none after. Third, a death farther than 130 past the wall top shows no wave. Fourth, the kill counter stops at the task goal and leaves -1 alone.